Fragments in the recognition and group-selection screens are inconsistent about resources and routing. Some look resources up through the nested AppResources holder classes: Dimen, Drawable, Id, Layout and StringRes, and in places Layout2 and Drawable2. Others take the Binding annotation from com.lorrevia.router.annotation or from com.lorrevia.annotation.binding and key it with `name`. We want these fragments to reference the generated R class directly and to use the single Binding annotation from com.lorrevia.binding.api with its `value` attribute. Route keys, layouts, strings and behaviour must stay exactly as they are. This matters so there is one resource source and one routing annotation to maintain.

RecognitionSelectFragment currently imports five nested holders from AppResources (Dimen, Drawable, Id, Layout, StringRes) and reads every resource through them. That covers the title bar strings, the select-all header's layout and ids, the checkbox and title views in class mode, the member-count string, the divider drawables, the click ids in onClick, and the two layouts returned by getItemLayoutId. The fragment is also registered with @Binding(name = "rscf") from com.lorrevia.router.annotation. Sibling fragments such as PublishRecognitionFragment, SelectGroupToSendFragment and ClassEvaluationBaseFragment do the same thing with slight variations. Some use com.lorrevia.annotation.binding.Binding, and some use the numbered holders Layout2 and Drawable2.

The need is consolidation. The project is moving to the generated R class and one Binding annotation in com.lorrevia.binding.api whose attribute is `value`. Keeping the AppResources indirection means every resource has two spellings. It is also unclear whether holders like Layout2 exist only because one class got too large. I want each reference to name the real resource type: R.string, R.id, R.layout, R.dimen and R.drawable.

I could leave AppResources as a thin alias over R. That would keep two ways of saying the same thing, though, and the sibling files are already being converted directly. So I replace the five nested imports with a single import of com.lorrevia.cxiao.R and map each holder to its R counterpart. StringRes becomes R.string, Id becomes R.id, Layout becomes R.layout, Dimen becomes R.dimen and Drawable becomes R.drawable. The resource names after the dot stay identical, including the misspelled recognition_peopel_count. The route key "rscf" stays the same and only moves from `name` to `value`. A route key change would break whoever navigates here, so the key itself has to be left alone.

There are edge cases. The onClick comparisons `R.id.title_bar_right_btn == id` and `R.id.selected_all == id` are if/else chains, not a switch. Because of that, it does not matter whether R ids are compile-time constants in this module, and I keep the if form. getItemLayoutId still sets classMode from groupType before it picks a layout, and nothing about that ordering changes. The Id.title and Id.checkbox lookups in convertItem and in the click handler must go to the same R.id entries that the header uses. Otherwise the select_checkbox_title_item rows would not find their views.

Beyond this file, every fragment that imports AppResources or either old Binding package has to switch in the same pass. That includes the siblings already in progress and any others still to find with a search. The annotation processor that handles com.lorrevia.binding.api.Binding probably needs to be on the build path of this module, and that build wiring still needs a look. Once nothing references AppResources, the class may be removable, but I will confirm there are no remaining users first.

For tests, I want to confirm that routing by "rscf" still resolves to RecognitionSelectFragment. In class mode, the select-all header should inflate with R.id.selected_all and toggle all groups. Tapping next with no selection should show the recognition_tips_select_person toast in both modes. In person mode, rows should show the count string when members are picked for a group number and an empty value otherwise. A compile check across the module catches any leftover reference to the old holders.